CIM_ElementHasBeenFRUed currently swallows unexpected unchecked exceptions in several of its catch blocks and hides real iteration failures. In the multi-instance lookup, any error is replaced by the iterator's WBEMException, which may not exist. Callers lose the actual cause of the failure. Runtime errors should reach the caller, and iteration failures should keep their real cause.

Today three catch blocks in CIM_ElementHasBeenFRUed rethrow only when the caught Exception is a WBEMException. Anything else falls through to the finally block and is silently dropped, so a NullPointerException or IllegalStateException looks like success. The loop that builds the CIM_ElementHasBeenFRUed array unconditionally throws iter.getWBEMException(). If the failure did not come from the iterator, for example from a per-path getInstance, that value is probably null, and throwing null yields a NullPointerException that hides the original error. In the three simple blocks I rethrow RuntimeException right after the WBEMException check. Checked non-WBEM exceptions still fall through as they do now.

For the iteration case I want a shared helper, Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's WBEMException when there is one. Otherwise it returns e itself when e is a WBEMException and wraps any other exception in a RuntimeException. The helper has to exist in Util, so I still need to check that and add it if it is missing. Tests should cover three cases: an iterator error surfaces as its WBEMException; a RuntimeException from getInstance propagates instead of a NullPointerException; and a checked non-WBEM failure arrives wrapped with its cause kept.